Across the tab fragments, every place that fetches the deleted-file records has the same wasteful pattern. It builds a fresh empty ArrayList, throws it away at once, and assigns the result of obtindretotselsarxiusesborrats to the variable. This shows up in the safe-erase, restore, delete and filter paths, both before the confirmation dialog and inside the worker that runs after it. The useless allocation is noise, makes readers wonder whether the empty list matters, and costs a small allocation each time. The code should declare each list right where the query result is assigned, with behaviour unchanged.

Right now, in Pestanyaun, each place that needs the selected or filtered records declares a local List of arxiuesborrat, starts it as a new empty ArrayList, and a few lines later overwrites it with whatever datasources.obtindretotselsarxiusesborrats returns. Nothing reads that empty list before the overwrite. It is never added to, never passed anywhere, and never checked for size. So the first allocation is dead. The pattern repeats in the safe-erase method before the dialog and inside its worker, in copiaarxiusarutaoriginal before and inside its worker, in the plain delete method before and inside its worker, and in the text filter branch that counts matches for numeroarxiusfiltrats.

The cause is only the declare-then-assign habit, probably copied from one spot to the next. Nothing calls for it. Each such variable is local, and none is used between the allocation and the assignment. The only code in between builds the where strings (esborrarwhere, copiarwhere, the escaped filter text).

I have two options. One is to drop the initializer and keep a bare declaration, or use null as Pestanyatres did in two places. The other is to declare the list at the point of assignment. I prefer the second because it keeps each list's scope as tight as possible and leaves no window where the variable holds a placeholder. It also matches what I am doing in Pestanyados, Pestanyatres and Pestanyacero, where the same clean-up applies to the arxiusaesborrar, arxiusseleccionatsperacopiar, arxiusfiltrats and values locals. In two of the counters that use a local values list, the comments already say it only feeds the count, so a direct declaration is fine there too.

There is one edge case to think through. With the old code, if obtindretotselsarxiusesborrats returned null, the later size() call would still throw, because the empty list is overwritten regardless. So moving the declaration adds no new null risk and removes none. The workers still query the selection again after the user confirms, and the comments stress that this matters. That re-query stays exactly where it is, so "act on what is selected when yes is pressed" is unchanged. In the filter branch, the single-quote doubling and the order of building where and wherecompost also stay as they are.

The name shadowing needs a look. The inner worker variables such as arxiusseleccionatsperaseresborrats, and the inner esborrarwhere strings, are declared inside anonymous Runnable bodies. Declaring the list later in the same block does not clash with the outer arxiusaesborrar. After the edit I should confirm that ArrayList is still used somewhere in each file; if not, its import becomes unused and should go.

Testing should pin down that behaviour is identical. Selecting some records and running safe erase, restore and delete should still act on exactly the rows with selected = 1 for the mounted-device filter. Changing the selection while a confirmation dialog is open should still act on the selection at the time of confirmation. Filtering with text that contains a single quote should still give the right numeroarxiusfiltrats count. An empty selection should still skip the dialog, because size() is 0.